The parking scheduler test only checks the full schedule list. Choosing a single vehicle in the vehicle spinner is never tested. We need coverage that picking one vehicle leaves only the schedules that name it. Otherwise a broken filter would go unnoticed.

Today the test in ParkingSchedulerActivityTest loads the activity and walks every row of the list. It checks each row's time text, such as "10:00PM  to  6:00AM". It never touches a.namespin, so the per-vehicle filtering path is untested. I'll extend the same test instead of writing a new one, because the signed-in session and the loaded list are already there. I set the spinner to position 3. Then I wait until a.namepos is 3 and a.dialog has closed, and settle briefly, since the reload is probably asynchronous. After that I re-read the adapter from the list, because it may have been replaced.

The test should first confirm that item 3 is "MH14EF9012", so the assertion is tied to a known vehicle and not just a position. It then checks that the list holds exactly one schedule, named "Weekend lock". The zone list test is gaining a similar check that the redrawn rows don't keep stale content.